The AppComponent accessors carry misleading names: getCache returns AppPreferences, getPreferences a MetadataIndex, getStorage a JsonConverter, getTracker an ImageLoader and getErrorReporter an OnResultListener. Callers have to rely on a doc note to know what they get. Each accessor should be named after the type it returns.

At present the interface needs a Javadoc note just to warn that getCache, getPreferences and getStorage return something other than their names suggest, and getTracker and getErrorReporter are no better. That is a trap for anyone wiring a new provider or writing a test. I could tighten the warning, but only renaming fixes the confusion. I am naming each method after its return type: getOnResultListener, getAppPreferences, getImageLoader, getMetadataIndex, getJsonConverter. Once the names speak for themselves, the warning in the doc comment goes. The signatures and return types stay as they are.

Because these are interface methods, every implementation and every caller breaks until it is updated. That means the AppComponentImpl classes, the provider and factory classes that call through the component, and tests such as SocialTest and CrystalsTest that reach component.getCache(). The other component's getSettings, getDatabase and getScheduler have the same problem, so I am renaming them in the same pass. A clean compile is the main check. The existing tests should then still resolve AppPreferences and the session through the new names.